The loan listing screen pulls its presenter, adapter, analytics, top bar and indicator helpers from the app-wide Koin container. Their lifetime is not tied to the screen, unlike the other loan screens that are moving to per-fragment scoping. The screen also still calls the old names on the shared category presenter, top bar, indicator container and listing presenter, so it no longer matches those APIs. The goal is for the screen to get its dependencies from its own lifecycle scope and to use the current APIs. The title, back navigation, indicator state on resume and item clicks should keep working as they do now.

Right now every Koin-injected dependency in LoanListingFragment comes from the global `inject` delegate with `LazyThreadSafetyMode.NONE`. A comment warns that these lazies must only be read on the main thread. The presenter receives the fragment through `parametersOf(this)`. The indicator and top bar configurators receive `requireActivity()`, which only runs on first access. In `onResume` the fragment sets the title from `getCategoryPresenter().loanTypeName2`, wires the back button through `host.topBar()`, and drives the indicator through four `host` calls. In `onViewCreated`, right after calling `super.onViewCreated`, it points the adapter's click listener at `presenter::loanClicked`.

There are two problems. First, objects resolved from the global container are not bound to this fragment. The neighbouring loan screens, such as the advance payment success and documents fragments, now resolve the same kinds of collaborators through `lifecycleScope.inject`, and this one should follow. Second, the shared APIs have new names. The category presenter exposes `loanTypeName`, the top bar host exposes `getTopBar()`, and the indicator is driven through `indicatorContainer` with `showRetry`, `hideContent`, `showContent` and `setIcon(null)`. The listing presenter's click entry point is now `showPaymentSummary`.

I could keep the global `inject` and only fix the renamed calls. That would leave lifetimes inconsistent with the sibling screens. I will switch every `inject` delegate to `lifecycleScope.inject` and keep the parameter lambdas unchanged. Because it is still lazy, the remark about `requireActivity()` on first access still holds, so that comment stays. The thread-mode comment goes, since I no longer pass a mode. In its place I will note only that these objects live in the fragment's Koin scope, without claiming anything about threading. The `LazyThreadSafetyMode` import goes away. The `unnamed` imports collapse into a wildcard, because the fragment uses several types from that package.

On edge cases, the configurators are first read in `onResume`, when the fragment is attached, so `requireActivity()` should not throw. For the indicator I will use the same order the amortization schedule screen now uses: showRetry, hideContent, showContent, then setIcon(null). The Koin module definitions still need a look. Each of these types has to be declared for this fragment's scope, or resolution fails at runtime instead of at compile time. The adapter will now probably be created once per fragment scope instead of coming from the global container, and I should check that nothing else depends on sharing it.

Tests should pin down several things. A module check should confirm that every scoped definition resolves for this fragment. Resuming should set the title from `loanTypeName`, and the back action should pop the nav controller. The indicator should receive exactly that call sequence. Clicking an item should reach `showPaymentSummary`, and the listener should already be in place before the presenter delivers any items.